The record share screen's video export needs a test. Tapping the export-video button should open the system share chooser with an mp4 attached as a content URI, not a file path. Without a test, a regression here could quietly break sharing to other apps.

The existing RecordShareActivityTest setup case already checks that the activity writes six frame JPEGs under the cache's record_share/<recordId>/image/ directory and that shareFile is non-empty. Nothing yet covers what happens when the user taps buttonExportVideo, which is probably the first share target. Other apps can generally only read our cache through a granted content URI, so a raw file URI would probably fail for them. The test needs to pin down both the MIME type and the URI scheme.

I'll extend that same test, not start a new one, because the activity is already built and shareFile is already produced there. After performClick, Robolectric's getNextStartedActivity returns the chooser intent. I take EXTRA_INTENT from it to reach the inner send intent. I then assert its type is "video/mp4" and that EXTRA_STREAM, cast to Uri, has the "content" scheme. That needs an import for android.net.Uri.